The player's cast code no longer matches the cast controller. The player expects the controller to open a connection to the picked device, play the share link on a VLC renderer, and load a converted Matroska stream on a Chromecast receiver. It also expects the controller to hold the picked device, the playback status it shows, and a load that is waiting for a session. Today none of this exists, so casting cannot be driven from the player. I want the controller to own this state and these steps, and a receiver load to go out exactly once when a session connects.

Right now the controller keeps a session holder, an unknown-state flag and a single `started` boolean, and it reacts to a connected session through `onSessionConnected`. The player now calls `reset()`, sets `pendingMedia`, `mode`, `converting` and `mutableStatus`, reaches the VLC side through `vlcController`, and calls `connect(title, 0) { ... }` and then `loadMedia(...)`. The new collector file reads `target`, `mutableStatus` and `loadPending()` on the controller. The controller has to expose all of these, and the state needs to live here so the player and the collectors share one source of truth.

The single `started` flag covers two separate things. One is launching the player's collectors once. The other is trying the Cast SDK setup once. They happen at different times and can fail on their own, so I split the flag into `collectorsStarted` and `castInitialized`. For state the UI watches, I use a `MutableStateFlow<CastTarget>` that starts at null and a `MutableStateFlow<CastStatus>` that starts with zero positions and no mode. The status is also exposed read-only as a `StateFlow`, so other code can collect it without writing to it.

The operations stay thin and reuse what the controller already has. `attach(CastContext)` builds the session holder with a `TransportListener` on first use and then calls the existing no-argument `attach()`. `startDiscovery` refreshes router routes only once a holder exists, then queues a `RendererDiscoveryTask` on the VLC executor. `connect` takes the device name from the current session info, keeps the cast alive under that name and title, and waits for VLC to list the device before it runs the callback. `loadMedia` queues a `RendererPlayTask` for that device. When no renderer is found, the task reports `tv_cast_failed` with the title in the message. Everything VLC does stays on its executor, as the player already assumes.

For the converted path I considered loading straight onto the remote client. The session often connects after the player asks to load, though. So `loadStream` sets the mode to CONVERTED and records the conversion offset as the start position, because the stream begins there. It also records the duration, builds a buffered `video/x-matroska` `MediaInfo` with the title, stores a load request for it with autoplay in `pendingMedia`, and calls `loadPending`. `loadPending` returns when there is no remote client or nothing is waiting. Otherwise it clears `pendingMedia` before calling `client.load`, so a later session event cannot send the same load a second time. The session collector calls `loadPending` whenever a session connects, which covers a load that arrives first.

Some edge cases to keep in mind. A session that drops while a load waits leaves `pendingMedia` set until the next connection or until the player clears it, which it does itself before a new cast. `connect` and `loadMedia` read `sessionInfo` at the moment they are called, so the device name is whatever the session info holds then. The collector file and the player changes depend on these names, and `reset()`, `converting` and `vlcController` still need a look to make sure they exist with the meaning the player assumes.

A test should check three things. First, `loadStream` without a remote client leaves `pendingMedia` set and records the mode, offset and duration. Second, `loadPending` with a client sends one load and clears the field, and a second call sends nothing. Third, `target` starts at null and `status` starts with zeroed positions and no mode.